The servlet's configuration page and the configuration loader still use the deprecated Integer constructor and a redundant cast. This causes deprecation warnings on newer JDKs. Clean this up so the code compiles without those warnings, while the page output and the SOCKET_TIMEOUT parsing behave exactly as before.

The status page prints the socket timeout by boxing config.getSoTimeout() into a new Integer and calling toString on it. That allocates a throwaway object and uses a constructor that is deprecated. String.valueOf on the int gives the same text directly, so I'll use that. Integer.toString would also work; I just want the plainest conversion.

The configuration class has the same pattern in loadProperties, where it does new Integer(soTimeout).intValue(). Integer.parseInt throws NumberFormatException on the same inputs, so the existing catch still logs the message and keeps the default. Negative and zero values still pass through unchanged, as the comment says. In getPropertyFileInputStream the cast on return f is redundant, and I'm probably safe to drop it if f is already typed as an InputStream, but I'll confirm the declaration. A test should check that the page shows the loaded timeout and that a non-integer SOCKET_TIMEOUT still falls back to 5000.